The feed configuration gives no way to say that non-VMAP ad breaks should play at each item's cue points. Today such breaks can only be placed by a fixed frequency. We want the feed to carry that cue-point choice, so the player can read it and place ads where content marks them.

Feed already holds ad settings, such as nonVmapAdBreakFrequency and the SpotX videoAdInterval, and a set of boolean switches like requestAdEverytimeForLive. Each one is a private field with a plain getter. Nothing in the class records whether non-VMAP breaks should follow per-item cue points, so downstream code cannot tell. I'll add a private boolean nonVmapCuePoint next to the other ad fields, with a short doc comment, and an isNonVmapCuePoint() getter placed with getVideoAdInterval(). This keeps to the existing pattern rather than overloading the frequency int with a sentinel value.

Since it is a primitive boolean, a feed that omits the field defaults to false, so current behaviour stays as it is. How Feed gets populated still needs a look, probably by a JSON mapper that matches field names. That decides whether the key must be exactly "nonVmapCuePoint". A test should parse a feed with the key set to true and check the getter. It should also check that a feed without the key yields false.